Renaming an entry in the local file index can wipe out the wrong rows. Renaming a file also deletes any other file whose path starts with the old name. Renaming into a path that begins with the old one deletes the renamed row itself. Several inserts and deletes fail without any trace because their exceptions are swallowed. Two lookups never close their cursors. A favorites query built for some mime types produces malformed SQL. A failed pending-upload insert still goes on to create its placeholder. Renames should remove only stale rows, and failures should be logged.

In the rename method, an update first moves the row at originalpath to newpath. A delete then removes every row whose path is LIKE originalpath followed by %. For a file, that prefix match also catches siblings such as a longer name sharing the same start. If newpath begins with originalpath, the freshly renamed row matches too and is lost. I want the delete to depend on whether the entry is a folder; isFolder is probably already a parameter of this method. For a folder, I match everything under originalpath with a trailing slash, adding the slash only if it is missing, so a sibling folder with a longer name is spared. For a file, I match originalpath alone. I also add path != newpath. LIKE ignores ASCII case, so a file renamed only by case would otherwise match its own new row. I keep LIKE rather than switching to equality, so the existing comment about case and wildcards still holds, and I update it.

Several catch blocks call e.getStackTrace(), which does nothing. I replace that with Log.e and a short message in the file_structure insert, the favorites delete and the pending_upload insert. I still need to confirm that TAG and the Log import exist in this class. In the pending_upload method, a failed insert currently falls through to the placeholder step after endTransaction has rolled the insert back. Returning from the catch stops that, and finally still ends the transaction.

Two methods that iterate a cursor never close it, so I close it in a finally block. This assumes c is assigned before the try. In the favorites SQL builder, only the audio branch closes the subquery with ") AS A". When FavoriteMimeType is non-null but that branch does not run, the parenthesis is left open, so I add a branch that closes it.

Tests should pin down four rename cases. Renaming a file leaves a prefix-sharing sibling in place. Renaming to a path that extends the old one keeps the row. A case-only file rename survives. A folder rename removes its children but not a similarly named sibling folder. The favorites query should also run for a non-audio mime type.